The mine → order list content refers to its child components through lowercase names such as genPagesMineOrderComponentsDeliverItemClass, genPagesMineOrderComponentsPayItemClass and genComponentsEmptyStateClass. These probably no longer match how the component classes are declared. The delivery rows, pay rows and the empty state should resolve to the real component classes, so the order list builds and renders again.

The render function here passes three component handles to _cV through unref: the deliver item and pay item inside the two keyed fragments, and the empty state shown when isShowEmpty is true. All three use a lowercase "gen…Class" spelling. The component classes are probably declared as GenPagesMineOrderComponentsDeliverItemClass, GenPagesMineOrderComponentsPayItemClass and GenComponentsEmptyStateClass. If so, these references do not resolve. I want to point at the declared names directly. Adding lowercase aliases next to them would leave two spellings for one component and invite the same drift again.

Only the identifier changes. The keys (0, 1, 2), the "type" to "order" prop, the bound props listed after the patch flag, and the isShowEmpty condition all stay as they are. The same lowercase references show up in many other render slots: the ticket, winner, goods, avatar and award lists, the box setup content with its navbar and barrage list, and the goods item and win item components. They have to move to the capitalised names together, so I'll search the project for any remaining "unref(gen" uses. A test should show that the project compiles, that the order list renders deliver and pay items for non-empty lists, and that the "order" empty state appears when isShowEmpty is true.